RemoteConfigManager is hard to read and maintain because its reactive code is written against cryptic type names like d_2 and i_2, and it builds operators by hand from internal RxJava classes (k_2, l_2, b_2, h_2). Reviewers cannot tell what fetchIfNeeded returns or how it behaves without tracing those internals. The class should use the public RxJava 3 types and operators so the fetch-if-needed flow reads plainly. Behaviour must stay the same: throttled fetching, one shared in-flight fetch, and an empty result when there is no config.

Today the constructor takes a subject typed as d_2 and subscribes a ConfigFetchConsumer(this, 1), which sets the need-fetch flag on every broadcast. fetchIfNeeded returns i_2<RemoteConfig>. With no config it returns i_2.i(), which the comment says gives an empty result rather than null. Otherwise it decides whether a fetch is due. The comments say that needs at least one hour (3600000 ms) to have passed and the flag to be unset. When a fetch is due, it wraps config.fetchConfig() in an internal single operator that takes a ConfigFetchConsumer(this, 0). It then turns that into a completable, attaches ActionRunnable(11, this) through d, and wraps the result in b_2, which it stores as fetchCompletable. When no fetch is due it uses the static h_2.n completable. Either way it ends with v(config).q().

The fix is to map each internal piece to its public equivalent. d_2 becomes PublishSubject and i_2 becomes Maybe, so i_2.i() is Maybe.empty(). The single wrapper that takes a consumer is doOnSuccess. The single-to-completable wrapper is ignoreElement. d is doFinally. b_2 is cache, so concurrent callers share one fetch. h_2.n is Completable.complete(). v and q are toSingleDefault and toMaybe. I am choosing the public fluent operators over keeping the internal classes with clearer variable names. The internal constructors are not a stable API, and the fluent chain shows the order directly.

The main risk is getting one of these mappings slightly wrong. doOnSuccess must still run the consumer before completion, and doFinally must still run the action on error as well as success. The mappings are probable matches and need a careful check; cache is the one to verify most closely, since fetchCompletable depends on it being shared. Callers that use the old return type, and the code that builds the subject, still need a look. Tests should check four things: an empty Maybe when config is null, no fetch while throttled, a single fetchConfig call when callers overlap, and the ActionRunnable cleanup running after both a successful and a failed fetch.